DialogManager has a dialog slot and methods that use "rating" and "result" names, but the only caller uses them to show a generic prompt: the stills screen's "save image" confirmation built from a DetailHeaderView. The names mislead anyone reading the callers. They should describe what the dialog really is, a prompt, without changing how it looks or behaves.

Today DialogManager keeps a static field, resultDialog, and exposes two methods, showRatingDialog(DetailHeaderView) and dismissRating(). The show method builds the Dialog on the current activity with the dialog_with_title style and the dialog_bg background. It sets the view, turns off cancel-on-touch-outside, and shows the dialog only when the slot is null or not showing. dismissRating dismisses it when it is showing, and clearDialogs nulls the field. The problem is naming. StillsAtlasActivity calls showRatingDialog to ask about saving an image, and StillsSaveImageListener calls dismissRating before saving, so none of the three names fits that use.

I rename the field to promptDialog and the methods to showPromptDialog and dismissPrompt. I keep every behavior as it is: same style, background, touch-outside setting, null-or-not-showing guard, and the reset in clearDialogs. I rename rather than add a second "prompt" API next to the old one, because two names for one dialog slot would let callers mix them and hit the single-instance guard in confusing ways. Both callers need updating in the same change, and a project-wide search for the old method names is still needed so nothing else breaks the build. A test should check that a second showPromptDialog while one is showing creates no new dialog, and that dismissPrompt does nothing when no prompt exists.